Every request class in the app, feedback submission included, hardcodes its endpoint path as a string literal inside its RxHttp.postJson call. When the backend changes a route, each file has to be found and edited by hand. The endpoint paths should be defined once in a shared place and referenced from there.

FeedbackRequest builds its submission call from the literal "/api/v1/obh/app/obhfeedback/saveObhFeedback". The request is then passed through RequestManager.handleBaseUrl, and when params are present they go into the JSON body and SubmitWithParamsParser parses the response. The same pattern of inline paths runs through the login, version-check, bill, hotel, information and equipment requests. The login verify-code path already appears in both LoginRequest and UnRegisterRequest, so it can drift out of sync.

I'll reference a constant from a central RequestUrl holder grouped by feature, here RequestUrl.Feedback.SUBMIT. A per-class constant would still scatter the paths across files, so it doesn't solve the problem. Only the path source changes. Base-URL handling, parameters and parsing stay as they are, so the constant has to hold exactly the same relative path. A simple check should assert that RequestUrl.Feedback.SUBMIT equals the old literal, so no request silently hits a different route.